When the buffer file for a receiver cannot be created, the message buffer falls back to a separate in-memory buffer. Later drains then read a different buffer, so messages can go missing. Also, a peek that finds nothing while offline switches back to online without coordinating with offer and remove, so it can race with concurrent writers. Both should behave consistently under load.

Today, if setting up the file buffer fails, the finally block assigns a brand-new MemoryBuffer to _buffer. That leaves _buffer and _memoryBuffer as two different objects, so whatever reads from _memoryBuffer after going online never sees messages offered into _buffer. I'll make the fallback reuse _memoryBuffer, creating it with memoryBufferSize only if it is still null, and point _buffer at it. Then there is one memory buffer no matter how setup ended.

In peek, a null result while !_isOnline calls online() directly, with no lock, while offer and remove use _bufferLocker. An offer could land in the offline buffer between the empty peek and the switch, and that message would be stranded. I'll take _bufferLocker before switching and re-check under the lock: still offline, and either the peek threw or _buffer.isEmpty() is true now. To know whether it threw, I'll set a failed flag in the catch. The exception case has to skip the emptiness check, because the buffer may be the thing that is broken. I still need to confirm that online() does not take _bufferLocker itself in a way that would deadlock; if the lock is reentrant that is fine. Tests should cover three things. First, a failed file setup still delivers offered messages when draining. Second, an offer racing an empty offline peek is not lost. Third, a peek that throws while offline still switches to online.